ImageInputStream quietly swallows read failures: when the network drops mid-download it prints a stack trace and hands back whatever bytes arrived, so callers treat a truncated image as complete. A read error should reach the caller, and the content stream should not be left open.

Right now ImageInputStream takes the entity's content stream and copies it into a ByteArrayOutputStream in MAX_BYTE chunks. An IOException from getContent or read is caught, printed, and then bData.toByteArray() is returned as if the body were whole. The stream lives in a local inside the try block, so the catch cannot reach it, and on that path nothing closes it. I will hoist mInput above the try. In the IOException handler I will close it if it is non-null, ignoring any error from close, and then rethrow the original exception. The other catch before it keeps only printing.

Declaring throws IOException would be the obvious fix, but the public signature would change and every caller would need updating. Wrapping the error in a RuntimeException would hide its type. I will rethrow through sneakyThrow instead, which probably already exists in this class, though I still need to confirm it. If getContent itself fails, mInput stays null, there is nothing to close, and the exception still propagates. Callers that relied on getting a partial array back probably need a look. The Javadoc should describe the new contract. Tests should check three cases: a stream that fails mid-read makes the IOException reach the caller and leaves the stream closed; a normal body comes back complete; an empty body gives an empty array, not null.